FeedbackSelector still builds its unbounded ripple with Compose Material's `rememberRipple`, which is deprecated in newer Compose versions and causes deprecation warnings. Switch it to the current ripple API so the build stays clean and ready for upgrades. The ripple must look and behave exactly as it does today.

In FeedbackSelector, the clickable modifier gets its indication from `rememberRipple(bounded = false, radius = ...)`. The radius is half of `maxRootDimensions.height`, converted to dp through `LocalDensity.current`. The click gets its own remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which takes the same `bounded` and `radius` arguments. So I only swap the import and the call and leave the arguments and the radius calculation alone. I use the Material ripple instead of a foundation or Material3 one so the ripple keeps its current theme colour.

YogaPerson gets the same migration. There a local named `ripple` would shadow the new `ripple()` function, so it becomes `rippleIndication`. FeedbackSelector has no such local, so the name is not an issue here. Other call sites of `rememberRipple` probably need the same change. A screenshot or UI test should check that the ripple stays unbounded and keeps its radius.